The company attestation screen refers to its RxJava and ButterKnife pieces by short, unclear names: a callback type `f`, a subscription field type `a.a.b.b_2`, and a view-binding call `ButterKnife.a(this)`. These do not match the libraries' public API, so the screen is hard to read and probably will not build against the published libraries. Newer screens, such as the oil card details page, already use the standard names. This screen should read and build the same way, while the submit flow and user-info loading behave exactly as they do now.

The screen makes two requests. The submit step calls `companyValidateOne`, passes the result through `RxHelper.handleResult2()`, and subscribes with two callbacks typed as `f`. On success it hides `CustomProgress.dialog`, opens `AttestationCompanyTwoActivity` and finishes. The user-info load calls `findUser`, stores the `UserInfo` on the activity and in `BaseApplication`, then shows it. On failure it shows the "获取用户信息失败" toast. Each `subscribe` result goes into a field typed `a.a.b.b_2`. In `onCreate`, `ButterKnife.a(this)` runs right after `setContentView`, before `initWindow` and `loadUserInfo`.

Why these names have to be RxJava 2's `Consumer` and `Disposable` and ButterKnife's `bind`: each `f` callback implements `accept(T) throws Exception` and is passed to `subscribe`, which is exactly the shape of `Consumer`. Each field holds what `subscribe` returns, which is a `Disposable`. The binding call sits where the existing comment says binding must happen.

I could leave the short names and add a shim that maps them onto the real types. That would keep two vocabularies alive, though, and sibling screens are already moving to the library names. `AttestationImageActivity` and `TrackActivity` switch to `Consumer` and fully qualified `io.reactivex.disposables.Disposable` fields, and `MyOilCardDetailsActivity` is written with `Consumer` and an imported `Disposable` from the start. So I import `Consumer` and fully qualify `Disposable` on the fields, to match `TrackActivity`. Every callback body stays as it is, and the `throws Exception` clauses stay too, since `Consumer.accept` allows them. The call order in `onCreate` and its comment stay untouched. Any code that disposes these two fields, probably in a lifecycle method, still needs a look to confirm it calls the standard `Disposable` methods. Other screens in the project probably use the same short names and should get the same treatment.

The first check is that the class compiles against the real libraries. After that, a test should pin down the behaviour. A successful submit hides the dialog, starts `AttestationCompanyTwoActivity` and finishes. The error path also hides the dialog. A successful `findUser` updates both the activity field and `BaseApplication`. A failed `findUser` shows the toast. The bound views are non-null by the time `initWindow` runs.